The normal paint screen loses strokes. When a stroke ends, the stroke the user just drew is never kept in the drawing view's list of finished paths, so anything that redraws from that list drops strokes. The screen also still wraps its context with the old locale wrapper and inflates the old brush-size layout, while the rest of the app is moving to the ViewPump wrapper and a shared stroke-width dialog. Finished strokes should be recorded reliably, and this screen should use the same context wrapping and width dialog as the magic paint and paint book screens.

In the drawing view's touch-up handling, the code closes `currentPath` with `lineTo(lastX, lastY)` and draws it onto `cacheCanvas`. It then assigns a fresh `Path` to `currentPath` before calling `drawnPaths.add(currentPath)`. So the list gets the new, empty path rather than the stroke just finished. That empty path becomes the one the next stroke draws into, so the list is always one stroke behind. The very first stroke is never stored, and the last entry is empty until the user draws again. Anything that rebuilds the picture from `drawnPaths`, such as a redraw or undo, probably loses strokes because of this. The comment above the line even describes the wrong behaviour.

The fix is an ordering one. I add the finished `currentPath` to `drawnPaths` first, then allocate the new path, and then store the colour and width entries in `pathColors` and `pathWidths` and call `reset()` on the new one, as the code already does. I'm not restructuring the handler or copying the path. Keeping the list reference and then swapping in a new object is enough, and the comment gets rewritten to match. The colour and width maps are still keyed to the fresh path at the moment the old stroke ends. Whether that lines up with a colour change made between strokes still needs a look.

The other edits keep this screen in line with the rest of the app. `attachBaseContext` should wrap with `ViewPumpContextWrapper` instead of `ContextLocaleWrapper`, and the import changes with it. The width dialog now inflates `stroke_dialog` under `dialog_root_element`, with `dialog_seekbar` and `stroke_text`. This matches the magic paint screen and the new paint book subclass. `NormalPaintWidthListener` now looks up `stroke_text` and writes to `drawingView.strokePaint` and `strokeSize`, so those names must match what the view exposes. The layout resources also have to exist under the new ids. The subclass uses `colorButton`, `strokeButton`, `clearButton`, `drawingView`, `sizeDialog` and `sizeDialogView`, so their visibility needs checking.

A test should draw two or three strokes and assert that `drawnPaths` holds each finished path in order and not an empty trailing one. It should also confirm that opening the width dialog finds the seek bar and text view without a null.